The editor video list can show the wrong content when requests overlap. If a load-more request is still pending when the user refreshes, its late response gets mixed into the fresh list. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. Late responses should be ignored, and a failed page should be requested again.

Right now `onResponse` reads the shared `currentPage` field when the response arrives, not the page that was requested. Say page 2 is in flight and a pull-to-refresh resets the counter and fires page 1. The late page 2 result is then checked against the new value. It can be appended to, or even replace, the refreshed list. Also, nothing rolls the counter back when a page beyond the first comes back unusable. The following load-more then asks for the page after it, and the missing page is never shown.

I'll capture `requestPage` as a final local before calling `ApiClient`. In the callback I drop the response when `requestPage != currentPage`, and I decide between `setVideos` and `addVideos` from `requestPage`. A dropped response also skips `setRefreshing(false)`, which is fine because the newer request clears the spinner. After the result handling, if `requestPage > 1` and it is still the current page, I decrement `currentPage`. I still need to confirm that a successful load of a later page leaves the callback before reaching that rollback. If it falls through, it would undo a good advance. A test should cover two cases. First, a stale page 2 response delivered after a refresh must not touch the adapter. Second, after a failed page 2, the next load-more must request page 2 again.